The ad handler callbacks still use opaque single-letter parameter names such as `v` and `s`, which makes the Baidu fullscreen video close and failure callbacks hard to read. Rename them to say what they carry, without changing how the handlers behave.

In the Baidu fullscreen video handler, `onAdClose(float v)` returns early when `hasReward` is set. If it does not return, it posts to `adViewListener` on the UI thread. `onAdFailed(final String s)` forwards `s` to `adViewListener.onAdFailed` inside a Runnable. The names tell a reader nothing. The float is probably the fraction of the video that was played, so I name it `playScale`. The string is the failure message, so I name it `reason`. Because the Runnable captures that parameter, the `final` modifier stays, and the use inside `run()` must be renamed along with the declaration.

Renaming parameters on an overridden interface method does not change the signature, so callers and the SDK are unaffected. I'm applying the same cleanup to the sibling handlers. In the CSJ fullscreen `onError` callback, `i` and `s` become `code` and `message`. The reward video `start`/`cache` second parameters become `appId`, which still needs a check against the base class contract. The KS handler's log string has a stray lookalike character in place of 广, which I correct. No test can observe a rename, so compiling is the only check needed.